The parameter of `setCurrentTask` in the task manager is named `sa`, which tells a reader nothing, even though it is the task code passed to the lookup, the driver and the analysis record. It should say what it is, with no change in behaviour.

`setCurrentTask(String sa)` uses `sa` in three places. It looks up the task with `queryTaskByCode`, asks `DriverAdaptor.setNewTask` to switch, and only on acceptance applies the coordinate system, calls `onCurrentTaskChanged` and calls `anaMgr.recordTaskChanged`. Every use treats the value as a task code, so `code` is the honest name. I rename the parameter and each use, and leave the logic alone. That includes the bare `Exception` thrown when the driver refuses the switch. Changing that is a separate decision.

A Java parameter name is not part of the method signature, so the `TaskManage` interface and its callers do not have to change. The interface's own parameter name probably deserves the same rename for consistency, and I still need to check it. I am giving the cryptic `pp`/`ppp` indices in `CommandUtil` the same treatment. No new test is needed. Existing tests of the accept and refuse paths should pass unchanged.